OffsetValue, the message behind a snap guideline's left, right, top and bottom offsets, is incomplete today. Its value is an untyped Object, and the message declares no fields at all, so a parsed offset never carries the guideline's position. It should hold that position as a float, the fraction of the side it is measured from, so the snap code reads real numbers.

Right now OffsetValue keeps `value` as a plain Object. Its message info in dynamicMethod passes an essentially empty schema with a null object array. Nothing maps `value` to a wire field, so parsing leaves it unset and callers would have to cast it. SnapProto's offsets use it as a guideline position, a fraction of a side, so a float is the natural type. I will make `value` a float and describe a single field, number 1, bound to "value" in the objects array. The field number is my assumption, since nothing in the project states it. The class comment should say so and name what the message means to SnapProto.

There is no presence bit. A zero offset then reads the same as an absent one, which seems acceptable for a fraction. The readers of `value` in the snap code probably cast or compare it as an Object and need a look. A test should parse a message with field 1 set to a float, such as 0.25, and check that `value` matches. It should also check that an empty message gives 0.